The static inject methods on TripDetailsMembersInjector and DashboardActivityMembersInjector have names and parameter names that don't match the fields they assign. injectRouter, for example, sets viewModel. This misleads anyone reading the injector or the component wiring. Each method and parameter should be named after the field it sets.

Right now injectTracker assigns listBinding, injectRouter assigns viewModel, and injectPresenter assigns databindingModel on TripDetailsActivity. A doc comment even warns that the parameter names don't match the fields. DashboardActivityMembersInjector has the same problem: injectNetworkService sets dashboardViewModel, injectNetworkListener sets dashboardDatabindingView, and injectAnalytics sets prefs. I could just expand the warning comments, but the names themselves are the problem, so I'll rename each method to inject plus the capitalised field name and rename each parameter to the field name. With the names fixed, the warning comment on TripDetailsMembersInjector is no longer needed, so I'll drop it.

Behaviour must stay identical: each method still writes exactly one field, and the argument types (ProfileHandler, MapPresenter, MapView, and the others) stay the same. Every call site has to be renamed. That means injectMembers in the Dashboard injector and the injectTripDetailsActivity and injectDashboardActivity methods in DaggerAppComponent. Other callers probably don't exist, but I should search to make sure. A test should inject each activity and check that every field receives the value from its intended provider.